The benchmark's canvas class and its public fields have meaningless one-letter names like e, a_2, c, b, a_4 and b_2. Anyone reading the MIDlet or its tests cannot tell which field is the "is testing" flag, the current test index, the frame counter, or the cached drawing resources. The canvas and its state should be named after what they are, both in the MIDlet and in the headless tests. That makes the code readable and the tests say what they check, and the benchmark's behaviour must not change.

Today the MIDlet holds a public field of type e, builds it with new e(this), and reaches into its fields directly. startTest clears a_4[i] per test, sets b to the current time, and zeroes c and a. The start and restart commands null out eight fields (b_2, a_8, a_11, a_12, a_9, a_10, b_3, c_2) before System.gc(), and Back checks a_2 to decide whether to return to the canvas. The test class does the same, waiting for an e to be shown and asserting on a_2 and c. Nothing is broken. The names simply carry no meaning, so every reader has to reconstruct them from the run loop and paint.

I am replacing the class with one called BenchmarkCanvas and giving it descriptive fields: testing, currentTest, frames, testStartTime, testDone, and the lazily created image, smallSprite, largeSprite, background, layerManager, cubeCorners, projectedCorners and fonts. Wrapping the old fields in accessors would keep the bad names underneath, so I am not doing that. Every caller has to move over together, because the old class goes away. That covers the MIDlet, the test imports, the shown(...) class arguments and the field assertions, plus any other code that still references e, which needs a look. The mapping of the eight cleared fields has to be exact, and so does the mapping of a_2 to testing and c to currentTest, or Back and Restart would quietly change behaviour.

The existing tests are the guard here and should keep passing with the new names. Restart and Start should show the canvas with testing true, currentTest at 0, results not finished and the first score at 0. Back while the canvas runs should return to the canvas, and the run should still end on the Results form.